The order detail screen crashes with a NullPointerException while it fills in the contract type and package fields. This happens when the app's cached selection options are missing or have no contract-type or package list, for example when the option data has not loaded yet. The screen should still open and show the order. In that case the contract type and package IDs simply stay unresolved, with no crash.

When the order detail response arrives, the code shows the contract type name. It then walks app.selectedOption.getContractTypelist() and sets contractTypeId wherever the order's contract type code equals an entry's dict code. After that, if a packaging name is present, it walks app.selectedOption.getPackingList() and sets packagingId on a title match. Neither loop checks whether app.selectedOption or its lists exist. If the option data has not been populated, or came back without those lists, dereferencing them throws and the whole detail screen fails.

The smallest fix is to wrap each loop in a check that app.selectedOption and the relevant list are non-null, and skip the matching otherwise. A comment already says contractTypeId keeps its previous value when nothing matches, and that it starts at 0. So skipping the loop behaves the same as finding no match, and code that reads these IDs later already has to cope with that state. Fetching the options on demand or showing an error would change the flow of the screen. For a screen whose main job is to display the order, that is more than is needed.

The text fields are set before or outside these guards, so the names still appear either way. A test should load an order detail with app.selectedOption null, and again with each list null. The screen should render, and contractTypeId and packagingId should keep their prior values. A normal populated case should still resolve both IDs. Other places in the activity that read app.selectedOption probably need the same look.